The avatar-loading code in the comment item view calls Glide through one-letter methods such as `c`, `b` and `a`, and imports `com.bumptech.glide.g.g`. These names are unreadable and tie the code to an unstable internal surface. The avatar loading should use Glide's public, named API, with the same behaviour: a circle-cropped portrait with the default user-head placeholder.

In `CommentItemView`, when the comment has a user, the avatar is loaded with `ImageLoader.with(this).c(userEntity.getPortrait()).b(g.d()).b(g.a(R.drawable.common_userhead)).a(avatarView)`. When there is no comment, the same chain runs with an empty string so a recycled view resets to the placeholder. Going by how the same pattern is rewritten elsewhere, `c` is load, `g.d()` is a circle-crop option, `g.a(res)` is a placeholder option, and `a` is into. I am switching to `load`, `apply(RequestOptions.circleCropTransform())`, `apply(RequestOptions.placeholderOf(...))` and `into`, and importing `com.bumptech.glide.request.RequestOptions` in place of `g`. I keep the order of crop then placeholder so the result does not change.

I am not merging the two options into one `RequestOptions` object. Keeping two separate `apply` calls matches the other call sites and keeps the change mechanical. The empty-URL branch still has to show the placeholder. The same rename runs through the view holders, the binders and `MyTabFragment`, together with a `bind` to `bindData` rename on `DataBindable`. I still need to check whether this view implements that method too. A test should confirm that the avatar is circle-cropped and falls back to `common_userhead` for both a null and an empty portrait.